LogTest creates the download directory tree under /storage/emulated/0 before each test, but afterwards it only deletes the log file. The folders it created are left on disk. Tests should clean up every directory they made while leaving any directory that already existed untouched.

Right now `mount()` calls `DIR.mkdirs()` on /storage/emulated/0/Download. In `removeTheLog()` the only cleanup is deleting the file named by `main._hlg_filename`, and only when that name is non-empty. Any of Download, 0, emulated or storage that `mkdirs` created stays behind, so later tests see a different filesystem. Deleting DIR without condition would be wrong, because it could remove a directory the test did not create. So before `mkdirs` I walk up from DIR through the parents while each one does not exist, and remember the highest missing one in a field `made`.

In teardown I walk up again from DIR, deleting each level, and stop at whichever comes first: reaching `made`, a failed delete, or `made` being null. When `made` is null, nothing was created and nothing gets removed. Using `File.delete()` keeps this conservative, since it fails on a non-empty directory and so stops the walk. A test should check that after teardown the directories the test created no longer exist and that directories which existed before are still there.